The overlay image listener has a problem with `productInfo.overlays`. It checks it for null and then reads it again and again, and the compiler does not accept that as a guarded access. I want it to build again while behaving exactly as it does now: show only the overlay when there are no photo slots, and keep the two-slot sizing path.

Right now `onLoadingComplete` sets the overlay bitmap and then tests `productInfo.overlays` for null, for a null `photoSlots` and for an empty `photoSlots`. If any of these holds, it returns early. Later it reads `productInfo.overlays.photoSlots.size == 2` to choose between the SKU width and height and the slot size. Each of those reads goes back to the property. Kotlin only smart-casts stable values, and `overlays` is probably a `var` or is declared in a way the compiler treats as unstable. So the null check does not carry over to the later dereferences.

I could sprinkle `!!` on every access, but that hides the intent and can throw if the value changes between reads. Instead I read the property once into a local `val overlays` and use it for both the guard and the size check. The checks then apply to one consistent snapshot. Whether `overlays.photoSlots` smart-casts in turn depends on how `photoSlots` is declared, and that still needs a look. A test should cover a null `overlays`, a null `photoSlots`, an empty list (each returns after showing the overlay), and a two-slot product that reaches the SKU-size branch.